The GreetingApi class does not compile. The notifyCoinPaid method is missing its closing brace, so getGreetingList ends up declared inside it. HttpCallback is also imported twice. The class needs to build again, with both requests working as separate public methods.

Right now notifyCoinPaid opens its body, posts "Charge.notifyPaid" with the order id, and never closes it. The javadoc and declaration of getGreetingList then sit inside that method body. Java does not allow a method declaration there, so the file fails to compile, and every caller of these requests fails with it. I close notifyCoinPaid right after the post call and add a blank line before the next javadoc, so getGreetingList goes back to being its own static method. Neither method's behaviour changes. I also drop the repeated import of HttpCallback. A duplicate single-type import is harmless, but it is noise next to the real fix.

Other files are changing at the same time. AuthActivity now reads the auth_type_options and auth_status_options arrays, so the build probably needs those resources to exist. I should check that before calling the build clean. For this class, the check is simple: it compiles, and getGreetingList and notifyCoinPaid each post their own service name.